In the workout countdown screens, pausing, resuming or leaving does not reliably stop the running timer. A countdown stops only when it next checks the pause and cancel flags, so it can still reach zero and run the "finished" behaviour after the user has paused or exited. Resuming can also leave an older countdown running alongside the new one. Tapping exit opens the class list but leaves this screen and its dialog open behind it. Pause, resume and exit should take effect at once, with exactly one countdown alive at a time, and exit should close the screen.

Today the screen builds its `CountDownTimer` as a local variable in two places: in the resume handler, starting from `timeRemaining`, and in the initial start, starting from `duration * 1000`. Neither path keeps a reference, so nothing can cancel a timer from outside. The only way one stops is its own `onTick` seeing `isPaused` or `isCanceled` and calling `cancel()`. `onFinish` calls `onCountdownFinish()` with no checks. If the last stretch of time runs out before a tick notices the flag, the finish logic fires anyway. Two resumes in a row would also leave two timers both calling `onCountdownFinish`.

My fix is to hold the timer in a field, `countDownTimer`. Before creating a new one, in either place, I cancel the old one if it exists, so there is never more than one. I am keeping the flag check in `onTick` instead of replacing it with direct cancels at every pause site. The pause and exit handlers already set the flags, and moving to explicit cancels would mean finding every caller. I am also adding the same flag guard at the top of `onFinish`, so a timer that expires while paused or cancelled simply returns. That guard covers the gap between a flag being set and the next tick. The exit button's handler sets `isCanceled`, then dismisses the dialog and calls `finish()`, so the activity does not stay on the back stack with a live countdown. I am updating the comments that claimed the timer is never cancelled directly or that the activity is not finished.

There are edge cases. Calling `finish()` right after `startActivity` is fine, because the new activity still launches. Whether the interstitial ad shown from this handler tolerates the activity finishing probably needs a look. `timeRemaining` starting at 0 still means a resume before any tick finishes immediately. Now, though, `onFinish` only acts if neither flag is set, so that comment stays accurate.

The same pattern exists in the sibling screens (MainActivity1, MainActivity9, the Clase… activities), and they need the identical field, cancel-before-create and `onFinish` guard. In the Clase screens, the settings button should also set `isPaused`. A test should pin down three things: pausing right before zero does not invoke the finish behaviour, resuming twice leaves one active countdown, and exit finishes the activity.